The energy history screen's abstract base no longer compiles. Its chart code calls setTimePeriod(..) on the tagged-period samples scale, a setter-call form that Kotlin does not provide for Kotlin properties. The energy view contract also now refers to the base's ChartPlaceholder under a base-class name. The screen should build again, with the chart and help dialog working exactly as before.

Right now the abstract HistoryFragment extends BaseFragment2 with a HistoryPresenter and a HistoryBinding. Subclasses supply the presenter. Its showHelpDialog targets the dialog back at this@HistoryFragment with request code 0. Two things break it. First, the chart views are Kotlin properties, so a Kotlin caller writing setTimePeriod(..) on ChartTaggedPeriodSamplesScale only compiles if something provides that function. Second, EnergyView now refers to BaseHistoryFragment.ChartPlaceholder, so the class has to carry that name, which also says more plainly that it is a base.

I could rewrite every call as a plain timePeriod assignment. But the other chart screens, such as the forecast screen, keep the setter form by importing shared extension functions from the chart package. Doing the same here keeps them uniform. That setTimePeriod extension is internal, which is fine as long as this screen sits in the same module, though that still needs a check. The rename also touches the qualified this in showHelpDialog, every subclass, and any other reference to HistoryFragment or its nested types. BaseFragment2 now bounds its presenter by PresenterView4, so I should probably confirm that HistoryPresenter satisfies that bound. A test should check that the build succeeds, that ChartPlaceholder resolves through the new name, and that the help dialog still targets this fragment with request code 0.